Product detail screens lack Robolectric coverage: nothing checks that a loan's or debt transfer's detail, its invest records, and its transfer history show what the server returns. The new tests must reach those screens by reusing the invest tab's existing launch-and-list steps, not copying them.

The test class already has working helpers. openInvestTab goes from the splash through the guide to MainActivity. tab selects a TabLayout entry and returns the visible InvestTabFragment. shown waits until the RecyclerView holds rows + 2 items and children, then returns the visible text. All three are package-private statics. The product detail tests live in another package, so they cannot call them. Duplicating the frame waits and fragment lookup would let the two copies drift apart.

I'll make these three helpers public. Then a small steps class in the investtab package can wrap them, and the detail tests will depend only on that class. The helpers' bodies stay as they are, so the existing list tests are unaffected. While writing the transfer-detail assertion, I noticed ZhaiZhuanDetailActivity compares the 等额本息 string against getRepayMode instead of getRepayModeStr. That code probably needs the same fix so the remaining-months text ("11个月") shows. The tests should pin down that text as well as the record and history rows.